In the SDK's store web page dialog, if any single sub-resource of the page fails to load, such as an image or a script, the whole web view is hidden, as though the page itself had failed. Users end up with a blank dialog over a page that actually loaded. The dialog should hide its web view only when the page itself cannot be loaded. Tests should also cover this for the store page, not just for the community article view.

Today the error callback in XBSdkWebViewDialog's web view client logs the error code and description and then sets mWebView to GONE on every onReceivedError. It never checks which request failed. Because WebView reports sub-resource failures through the same callback, one broken image is enough to hide the store page. The request already carries isForMainFrame(), so the fix is to return right after logging when the request is not for the main frame, and keep the hide-on-error path for main-frame failures. The community test already asserts this split: a non-main-frame failure leaves the view VISIBLE, while a main-frame failure sets it GONE. I'll give the dialog the same behaviour.

For the tests, CommunityTest currently builds a proxy WebResourceRequest whose URL is a fixed community article address, and it builds its own WebResourceError inline. I want the store test in WebPagesTest to reuse that setup. So I'll move both into a package-visible static helper, failLoad(web, mainFrame). It takes the URL from web.getUrl() so it fits any page, and it pulls the client through shadowOf(web).getWebViewClient() rather than needing one passed in. The store test then locates the dialog's web view by its resource id and asserts it stays VISIBLE after a sub-resource failure.

While I'm in the dialog I'll also clean up in dismiss(). It should clear the system-UI visibility listener on the activity's decor view and remove any pending mHideRunnable from sHandler, so a dismissed dialog doesn't keep receiving callbacks.